In LaunchActivity, the value read from the "userId" key is held in a local named `useId`, which reads like a typo and hides what it holds. Other renames in the app make the names match their meaning. This one should too, with the login flow staying exactly the same.

The launch code reads "customer", "userId" and "password" from the JSON using get plus toString. It checks that all three are non-blank. If the network is available it calls loginViewModel.login with them. Otherwise it takes the offline path. The local for the user id is spelled `useId`, which reads like a typo for `userId`. I want the local to match its key and the parameter it feeds. This is a pure rename with no change in behaviour. The existing comment still holds: a missing key throws JSONException, and a JSON null becomes the text "null", which passes the blank check. I am not fixing that here.

The local is private to this block. The rename only has to cover its declaration, the isNullOrBlank check and the login call, so no other code changes. The same batch of cleanups also renames the JS callbacks and some MainActivity names, but nothing in them depends on this variable. A test would only need to confirm that login still receives customer, user id and password in that order.